The settings repository no longer lines up with the settings models. Their fields now use shorter, uniform names: ping timeout, parallelism and freshness instead of "tcpPing", a sync interval in minutes, "domainRules" on the connection settings, "domains" on the ad-block list, and "mode" among the setting locks. The repository still builds these objects under the old names, so it no longer compiles against the models. Other code, such as the subscription code and app startup, already reads the new names. The mapping from the remote policy must keep its behaviour.

The repository's companion helpers turn the remote policy into model objects by named arguments. adBlockOf builds an AdBlockList from policy.lists and policy.domains. tuningOf fills ConnectionTuning from the reconnect, ping and sync sections and then calls clamped(). locksOf fills SettingLocks from the force fields. The settings loader copies in the ad-block list, the routing rules, the fragment and the network. Elsewhere, code already reads settings.tuning.value.pingTimeoutMs and tuning.value.syncMinutes, so the model properties have probably been renamed. Every named argument here that still says rules, customDomains, tcpPingTimeoutMs, tcpPingParallelism, tcpPingFreshMs, subscriptionMinutes or routingMode no longer matches a parameter.

I only rename the argument labels. The policy side keeps its snake_case fields (routing_rules, ping.timeout_ms, sync.subscription_minutes), because those follow the wire format, and I leave them alone. The values stay exactly as they are. The routing-mode lock still holds when modeOf(policy.routing_mode.force) is non-null, and the kill-switch lock still holds only when its force equals true. I won't add aliases or deprecated properties to the models, since that would keep two names alive for one field. Any other callers or tests that still use the old names also need a look, probably in the model files and their tests.

A test should check that tuningOf carries ping.timeout_ms, parallelism and fresh_ms into the new ping fields and subscription_minutes into syncMinutes, with clamping still applied. It should check that adBlockOf copies the policy's domains into domains. It should also check that locksOf sets mode exactly when a forced routing mode parses.